The adapter that builds the cards for a widget loads card images and wires card taps through calls with unclear short names (such as b_2, f_2, i_2, h_2 and a_2). Nobody can tell from reading it which image scaling, placeholder or tap throttling applies to a card. The sibling static-carousel adapter has the same problem. I want the card code written against the documented Glide and RxBinding calls, so it reads plainly and matches the other adapters. Cards must keep looking and behaving exactly as they do today: the same placeholders, scaling, click targets and one-second tap throttle.

In onBind the adapter covers three cases. With no asset, or with an asset that has no image URL, it loads placeholHolder with an option object built from u3.f_2 and a transformation l3.i_2. With an image URL, it gets a builder from com.bumptech.glide.b_2.e(context).f(), assigns imageUrl to the field J and true to the field L, then applies options carrying R.drawable.ic_placeholder_logo and the transformation l3.h_2 before loading into holder.imageCard. Taps go through lb.a_2.a(holder.imageCard).q(1000L, MILLISECONDS).n(...), with one of three actions. Resume cards use WidgetAssetClickAction. Resume cards with no editorial title use WidgetAssetFragmentClickAction. Everything else uses WidgetAssetDetailClickAction.

Nothing is wrong at runtime. The trouble is that the names hide what the code does. The sibling adapter already calls Glide.with(context) and uses the same patterns, so the correspondence is clear. u3.f_2 is RequestOptions, .k is placeholder, .u is transform, .a is apply and .A is into. i_2 is CenterCrop and h_2 is CenterInside. b_2.e is Glide.with, .o is load and .f is asBitmap. On the tap side, lb.a_2.a is RxView.clicks, .q is throttleFirst and .n is subscribe. I will rewrite each call to its public equivalent one for one and not restructure anything. I considered switching the URL branch to the fluent load(url) form that the sibling adapter uses, with asDrawable. That would change the resource type from bitmap to drawable and touch behaviour. So I keep asBitmap and keep the direct J and L assignments as they are. They probably set the model and mark it as set, but that needs its own look.

The edge cases are the fallbacks. Both the null-URL path and the no-asset path must still center-crop the placeholder. The URL path must still show the logo placeholder while loading and center-inside the result. The throttle window stays at 1000 ms in all three click branches. The seek bar must still be set INVISIBLE in the fragment-action branch and the non-resume branch. I am replacing the l3.i_2 import with CenterCrop and adding the RxView import. CenterInside can stay fully qualified at its single use. RequestOptions can also stay fully qualified, which keeps the import list short.

The same renaming has to happen in the static widget adapter. It uses the same transformations, the same option calls and the same throttled click wiring, and both adapters should read the same afterwards. Other places still using the lb click helper, such as the retry button in the live fragment, should be moved to RxView.clicks in the same pass so no caller keeps the old helper.

A test should pin down several things. A card with a null image URL requests the placeholder with a center-crop transform. A card with a URL requests it as a bitmap with the logo placeholder and a center-inside transform. A position without an asset falls back to the center-crop placeholder. Two taps within one second fire the chosen action once. The chosen action class depends on whether the widget is a resume widget and whether the asset has an editorial title.